Setting Target on a record set navigator has no effect on its four links once they exist. The First, Previous, Next and Last links keep the target they had when they were created. A Target chosen later should reach all four links on the published page.

Right now setTarget only stores ATTR_TARGET on the navigator. The target reaches a link only when the element is first built: getFirstNavElement copies getTarget() into the new element, and the existing comment says later calls do not reach an element that already exists. The other nav element getters probably do the same. So a navigator that has already built its elements ignores any Target change. I will make setTarget push the value to each of the four elements through getFirstNavElement, getPreviousNavElement, getNextNavElement and getLastNavElement.

Order matters. The attribute is set first, so if a getter still has to build an element, that element copies the new value and then gets it again, which does no harm. The getters may now create elements that were not there before, so that needs a quick check. I will also rewrite the comment in getFirstNavElement to match the new behaviour. The test should set Target to _top on a navigator that is in use, publish, and check that the First and Last anchors carry target="_top".